When an order is submitted, the server's answer comes back as a bare numeric code plus a data block, and the client has no clear way to tell what actually happened. Was the order created, did it fail outright, is a retry worth trying, are there no crews, or is the balance too low? On top of that, the server sends flags saying the order needs bids, an auction or a confirmation, whether prepayment is required, and a warning text. These are currently thrown away when the reply is read. The creation flow needs each of these outcomes as a plain yes/no answer so the screens can react correctly instead of guessing from codes.

Today the response object keeps the code, a data block holding route info (and probably the error source and the can-create flag), and a handful of helpers. There is isSuccess, getOrderId and getMessage, along with per-code checks such as isCode8, isCode106, isCode122 and isCode140. Only route suggestions get a named question, through hasRouteSuggests. Every other caller has to know which number means what. The data block has no fields for need_bids, need_auction, need_confirmation, prepayment_required or warning, so Gson silently drops them.

I'll add those five fields to the data block. Then I'll put named predicates on the response, built over the existing per-code checks rather than repeating the numbers, except for code 104, which is compared directly:
- An order counts as created only when the reply succeeds and carries an order id.
- Code 8 means failed.
- Code 140 means retryable.
- Code 106 means no crews.
- Code 104 means the order is gone.
- A missing code means the outcome is unknown.

Code 122 splits in two. It is plain insufficient funds when prepayment isn't flagged or there is no data block at all, and insufficient funds for prepayment only when data exists and the flag is set. Every flag-based check guards against a null data block, and the warning check also treats an empty string as no warning.

For attribute errors, I'll check whether the error source is ATTRIBUTES and return the server message, or an empty string otherwise. I'm keeping both the singular and plural forms of the check, since callers probably use either; the reason for two names is unclear.

OrderManager will record the id of a created order, so its creation path and any screens that branch on codes still need a look.

Tests should cover:
- Each code with data present and with data null.
- Code 122 with prepayment true and false, so that exactly one of the two funds checks fires.
- isOrderCreated staying false for a success reply with no order id.
- A null code.